The image-load error listener is written against a placeholder layer: `unnamed.ImageRequestListener`, `ImageTarget` and `ImageDataSource`, plus an unclear `f()` call on the exception. It does not line up with the real Glide request API. It should implement Glide's own listener contract, so it can be attached to Glide requests. It should still report failures as "Img_<tag>_<ExceptionClass>", or "Img_<tag>_Unknown" when there is no cause.

Right now `GlideErrorListener<T>` extends `ImageRequestListener<T>` from the `unnamed` package. Its `onLoadFailed` and `onResourceReady` take an `ImageTarget<*>`, and the ready callback also takes an `ImageDataSource`. The event name comes from `e?.f()?.getOrNull(0)`, the first entry of an oddly named accessor on `GlideException`. I'll switch the imports to `com.bumptech.glide.request.RequestListener`, `request.target.Target` and `load.DataSource`. Glide's interface fixes the override signatures as `Target<T>` and `Target<T>?`, not star-projected, so both callbacks have to change together or they won't override. The first cause then comes from `rootCauses`, and I'll reword the comment to match. The naming logic stays as it is: a null exception or an empty cause list both give "Img_${tag}_Unknown", and otherwise the class's simpleName is appended. `onResourceReady` still returns false.

The helper in `GlideUtil` is moving to `Glide.with`, `RequestOptions` and `DrawableTransitionOptions` at the same time, and it passes this listener to `addListener`. Its `T` therefore has to infer cleanly for both drawable and `asBitmap()` requests. A test should check the event name for a `GlideException` whose first root cause is an IOException, for one with no causes, and for a null exception.